The click handlers on the binding screen, like those on the guardian and recharge screens, depend on helper classes with unclear short names such as J_2, l_2 and pa_2, and on an EditTextHelper package that differs from file to file. This makes them hard to read and keeps them out of step with the rest of the code. They should use the standard Kotlin function and lambda types and one shared helper package, with behaviour unchanged.

The binding confirm handler extends J_2 and implements l_2. Its generic invoke casts the argument to TextView, calls the typed invoke and returns pa_2.a. The typed invoke reads the et_id field through the activity's findView. When EditTextHelper.isNotEmpty reports text, it passes the text to BindingEquipmentActivity.checkDeviceFor, and an empty field does nothing. The names J_2, l_2 and pa_2 are unclear in meaning. From its shape, J_2/l_2 looks like a one-argument lambda and pa_2.a looks like the Unit return value. So I plan to switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE instead of writing a local wrapper type. That way these handlers fit whatever takes Kotlin function values, probably the activity's click helpers.

The activity accessors on the binding activity also need new names, getViewById for the view lookup and accessCheckDevice for the static bridge, and EditTextHelper moves into the helper package. Those declarations live in other files. The binding activity and the helper class still need a look so that the new names really exist and keep their current behaviour. The guardian call and save handlers and the recharge pay handler are moved to the same types and the same helper package. A test should pin down that an empty et_id never triggers the device check, that a non-empty one passes exactly its text, and that the generic invoke returns Unit.INSTANCE.